Loading an image by name in AWTLib never gets past the first lookup. Toolkit.getImage hands back an image even when no such file exists, so the resolved path and URL fallbacks are never reached. A missing local file should fall through to the later lookups, so that images available only through those routes load correctly.

Right now the image loader calls Toolkit.getDefaultToolkit().getImage(imageName) and returns as soon as the result is non-null. The existing comment already says that getImage returns an image even if the file is missing. So the null check never fails, and the SysUtils.getPath attempt and the URLRetriver.getURL attempt are effectively dead. A missing file only shows up later as a failed load. The null check is the wrong test. The fallback chain needs a real existence check before each file-based step.

I'll check new File(imageName).exists() first. Then I'll resolve SysUtils.getPath(imageName) into a local, guard it against null, check that it exists, and call getImage on that path only when it does. The URL branch stays as it is, because a null URL there already means not found. This needs an import of java.io.File. A test should cover an image name that is not a local file but resolves through URLRetriver, and check that a non-null image comes back. It should also check that a name found nowhere returns null rather than a broken image.